CertificateManager no longer compiles against the shared classes it uses. The certificate status enum has moved to the common constant package under a new name, and the bitmap cache's save method has been renamed. It needs to build again and keep caching certificate images and updating their status.

CertificateManager still imports CertificateStatus from com.talvalio.common.range. It also calls BitmapCache2.saveBitmapToCache when it decodes a certificate's base64 image. The status type now lives in com.talvalio.common.constant as VerifyStatus. The cache method is now BitmapCache2.saveBitmap, and the same refactor moved the image directory getter to getCacheDir. Car and CarNetManager already use VerifyStatus, so updateCertificateStatusIfExsist has to take a VerifyStatus too. Otherwise callers that pass a Car's status would not type-check. I'm only changing the import, the parameter type and the one call site. I'm not adding a shim or an overload for the old names, because everything around this class has moved to the new ones.

The cache call sits right before bitmap.recycle(), and that order has to stay the same so the bitmap is saved before it is freed. I still need to check that saveBitmap keeps the same argument order, bitmap first and then the certificate code as the key. I also need to check that it writes to the directory CarApi2 now reads through getCacheDir. A test should decode a sample certificate image, confirm a file named by its certificate code lands in that directory, and confirm the status update stores the VerifyStatus value it is given.